The identity-check screen's presenter contract is named SetCellView. That name suggests a phone-number screen, yet the contract actually covers submitting name and ID number for identity verification. Readers of the fragment, presenter and confirm handler are misled. The contract should carry a name matching its purpose, with behaviour unchanged.

Right now CheckIdentityFragment is typed as AbsLoginBaseFragment<SetCellView>, and its createPresenter returns a CheckIdentityPresenter as a SetCellView. The interface lives in app.login.flow.view and extends LoginPresenter. Its doc comment says it sends the entered name and id number for the identity check, so the SetCellView name has nothing to do with what it does. I'll rename the interface to CheckIdentityView, which matches the fragment and presenter naming, rather than add a new interface beside the old one. A second interface would leave two contracts for the same screen.

The rename means moving the interface file and then updating every reference to it. That covers the fragment's generic parameter, its createPresenter return type, and its import. It also covers the presenter's implements clause and the cast in CheckIdentityConfirmClick that calls submitIdentity. No logic changes. I still need to check that nothing else in the project imports SetCellView. A clean build is the main check, and any existing test of the confirm click calling submitIdentity should still pass.